The rewards screens import DoubleCallback from the `fragments.ib` package, even though it serves the rewards points code. The callback should live under `fragments.rewards`, and every consumer should point there, so the package layout matches what the code is actually for.

This file is part of the rewards points UI. It pulls in DatedAmount, PointsSummary, RewardsAdapter and PointsHolder, yet it takes DoubleCallback from `com.ralnoto.tracker.legacy.fragments.ib`. That package name is unclear and seems unrelated to rewards. I am moving DoubleCallback into `fragments.rewards`, so the import here has to follow it. Keeping a forwarding copy in the old package would leave two homes for one type, so I won't do that. The class body should not change, only its location.

Other users need the same update. The other points file that imports ActivityViewHolder and PointsSummary needs it, along with any remaining references across the project, which I still need to search for. Anything that still imports the old path will fail to compile, so a clean build is the real check. No behaviour changes, so no new test is needed beyond the existing ones still passing.